The comment API calls in the video comment popup, and in the article, video and micro-info detail presenters, use generic names that do not say what they do. Praising, deleting and posting a comment look like fetches. Callers should read as the action they perform, so the code is easier to follow and harder to misuse.

In SmVideoCommentBottomPopup, praiseComment calls commentApi.fetchPageResult with the comment id and the inverted praise state. The delete path calls fetchStringDetail with the comment id. postComment calls fetchStringForKey with the video id and the text. None of these names says what the request does, which is the real problem: a reader has to trace each into the API to learn that it toggles a praise, deletes a comment or adds one. The same methods are called this way from ArticleDetailsPresenter, VideoDetailsPresenter and MicroInfoDetailsPresenter, alongside others such as fetchTotal, fetchCount, fetchStringInfo and fetchStringByIndex.

Adding wrappers next to the old names would leave two names for every call. Instead I rename them on the API to praiseComment, deleteComment and addComment, and in the presenters to favoriteNews, praiseNews, follow, unfollow and readNews. Every caller changes in the same pass. Arguments, the 1-becomes-0 inversion and the callbacks stay exactly as they are. The API definitions and any callers elsewhere probably need a look too. A test should confirm each screen still sends the same request with the same arguments.